Logging calls in the login flow and elsewhere go through single-letter logger methods such as `a`, `b` and `c`. Nothing at a call site says what severity each one logs at. A reader has to go look up the logger to learn whether a line is debug noise, an informational note or an error, and that makes it easy to pick the wrong one. I want every call site to use methods named for their log level. The same messages should still go out at the same levels, so that reading a call shows its severity.

In the phone verify-code presenter, the results of the auth SDK callbacks (authorize `onError`/`onSuccess` and the `sendIdentifyCode` failure and success callbacks) are logged with `Logz.c`. The session and user-id notes in `setUserSession` and `loginWithAuthCode` use `Logz.a`. Across the other call sites, caught exceptions go through `Logz.b(e)`. Nothing about these names tells the reader the level. I have to keep the mapping in my head: `c` is debug, `a` is info, `b` is error. That hidden knowledge is the real problem. The logging itself works.

I want a mechanical rename that keeps the level of every call exactly as it is. So `c` becomes `debug`, `a` becomes `info` and `b` becomes `error`, with every argument passed through untouched. I am deliberately not re-judging levels in this pass. In `LiveAnimEffectPresenter`, `Logz.b` logs a format string describing a received animation effect, which reads more like info. It still becomes `error`, because the point is that reading the code tells you what actually happens, and a level change is a separate decision. The same goes for argument order. The authorize `onError` message prints `s` before `i` to match its format text, and I leave that alone. The alternative of adding a wrapper class with descriptive names would leave two vocabularies in use side by side. Renaming every call site settles the matter in one pass.

For edge cases, `Logz.b` is used both with a `Throwable` and with a format string plus varargs. The descriptive methods therefore need both overloads, and `debug`/`info` need the format-plus-varargs form that `c` and `a` take today. I still need to check that the logger exposes all of these with matching signatures and routes them to the same levels, rather than assuming it. Calls that already have readable names, such as `Logz.tag` and `Logz.e`, stay as they are. In `LiveAnimEffectPresenter`, the `Logz.e` call next to the renamed `error` call keeps its current name, which is worth a second look later but is out of scope here.

The rename has to reach every caller of the single-letter methods, not just this presenter. That includes the one-login bind and identity cases, `DatabaseManager`, the search fragments, `ActionEngine`, `GameCenterUtils`, `LiveHomeReporter`, `MyLivePlayerHelper` and `RegisterUserInfoPresenter`, plus any remaining files. A project-wide search for `Logz.a(`, `Logz.b(` and `Logz.c(` should come back empty afterwards. Otherwise the mixed vocabulary survives. Once no callers remain, the old methods can probably be deprecated or dropped, but that depends on whether anything outside the project uses them.

There is no behaviour to test beyond logging. What a test should pin down is that each descriptive method emits at the same level as the letter it replaces: `debug` at debug, `info` at info, `error` at error. The exception overload should still record the throwable. A small test against a capturing log sink can assert the level and message for each overload. Beyond that, a clean compile and the empty search are the real checks.